The app-bar scrolling behaviour class does not build. For each of the nested fling, pre-scroll and scroll callbacks it declares two versions, one taking a plain View and one taking an AppBarLayout. The build needs to compile again, and each nested-scroll event should reach the app-bar handling through a single path. The floating action button behaviour has the same problem and needs the same fix.

ChAppBarBehavior extends AppBarLayout.Behavior, so the generic child type is AppBarLayout. The class overrides onNestedFling, onNestedPreScroll and onNestedScroll with an AppBarLayout child, and it also declares View-child versions of the same three. After type erasure, each typed override already produces a bridge method with the View signature. An explicit View-typed method with the same parameters therefore clashes with that bridge, and the compiler rejects the class. Even if it compiled, one scroll would run through two dispatch entries with different event codes (576934, 621807 and 6449 next to the typed ones such as 32063). That makes the routing ambiguous.

I keep the AppBarLayout-typed methods and drop the View-typed duplicates. The typed ones carry the real intent, and the bridge sends base-class calls to them anyway. The opposite choice, keeping only the View versions, would lose the typed child. The same reasoning applies to FloatingActionButtonBehavior's duplicate onDependentViewChanged, onNestedPreScroll and onStartNestedScroll. The other build fixes go with this one: the stray @Override on dispatchCall and the missing inject methods in ActivityRouter. I still need to check whether any dispatch handler listens for the dropped codes. If one does, it now goes silent and should move to the typed codes. A test should confirm that a nested pre-scroll, scroll and fling on the app bar each reach dispatchAppBarEvent exactly once, with the typed code.